On the selection screen, tapping a header tab (new, hot or sale) for the first time loads that tab's list twice, so goods can show up twice. Swiping to the page does not have this problem. A tab tap should load its list once, exactly as a swipe does. Separately, the scanner menu item is not offered while the selection tab is showing. Tapping it there should open the QR scanner.

Right now each header click listener sets selectionType, calls updateHeadIndicate with its index, and then calls showSelectionViewPager.setCurrentItem. When the page actually changes, setCurrentItem fires the pager's onPageSelected, and that calls updateHeadIndicate again. On a first tap the refresh logic therefore runs twice and page 1 loads twice. I'll drop the explicit updateHeadIndicate call from the three click listeners and let onPageSelected be the one path for both taps and swipes. I'll also update its comment. I'm not guarding against the double call with a flag inside updateHeadIndicate, because a single entry point is simpler. One edge case: tapping the tab of the page that is already current probably won't fire onPageSelected, so no refresh happens. That seems acceptable, but I should confirm it. For the menu, the fragment calls setHasOptionsMenu(false). That should become true so the scanner item, index_fragment_set, is offered while this tab is shown.

The test's swipeTo doc currently warns against using header tabs because of the double load. That warning no longer applies, so I'll shorten it. The hot-list test should tap fragment_selection_hot_tv instead of swiping. It should then wait about a second after the first items arrive, so a stray second load would have time to append duplicates before asserting the names equal the BEST_SELLING order. A new test clicks the menu item and asserts that the next started activity is CaptureActivity.